The first-event dialog on the master dashboard is scheduled after a delay taken from the remote "alert_delay" setting. If the user leaves the dashboard before that delay ends, the pending chain still fires later. The dialog can then try to show on a screen that is no longer in front, or after the activity is gone. The dialog should only appear while the dashboard is actually active.

Right now the dialog logic builds an RxJava chain from Observable.just(""). It filters on DLG_KEY_SHOW_ALERT being DLG_KEY_VALUE_TRUE, delays by "alert_delay" seconds, and presumably observes on AndroidSchedulers.mainThread() before showing the dialog. The subscription result is thrown away. So once the chain starts, nothing stops it when the user navigates away, and the delayed emission still reaches the dialog-showing code. That risks a window error or leaking the activity for the length of the delay.

I'll keep the Disposable in a field, mFirstEventDialogDisposable, and dispose it in a new onPause override before calling super. I'll null the field there so a later call does nothing. The class has no onPause yet, so I need to add one. I pick onPause rather than onDestroy because the dialog should not appear over another screen either. Disposing on pause means a visit cut short never shows the dialog. The visit counter is decremented before the chain runs, so that visit's countdown step is still spent even though no dialog shows. I should check that this is acceptable. If the chain can run more than once per activity life, each run overwrites the field, so the old one should be disposed first. A test should cover two cases: pausing before the delay ends means no dialog appears, and staying past the delay still shows it.